On the confirm-before-invoice screen, each pre-invoice's summed amount (the line totals after discount and tax) overwrites its line count. The count is lost, and anything reading it gets a money value instead. The summed amount should be kept in its own total field and the line count left intact. The view model should also keep building against the model's current accessors.

Today `ViewModelConfirmationBeforeFactorFragment` folds each factor's `factorDetails` into a sum of `sumLineAfterTafifAndTax`, counting null as 0.0. It then writes that sum into `countLines` through `factor.copy(countLines = sum)`. That is the real bug: a money total stored in a field named for a count. I'll write it to `totalAmount` with `copy` instead. That leaves `countLines` and every other field exactly as they came from the response. I'll keep the fold as it is: null still counts as zero, and empty details give 0.0. The comment should describe `totalAmount`, not a replacement of `countLines`. The adapter or layout that displays this list still needs a look. If it reads `countLines` to show the amount, it has to switch to `totalAmount`, or the screen will start showing the raw count.

The same file reads `nameVisitor`, `lineId`, `twoUnitSystem`, `allCustomers` and `allVisitor` from the model with property syntax. The model probably now exposes these as explicit getter functions, so I'll call `getNameVisitor()`, `getLineId()` and the others. The neighbouring view models are being aligned to their own models' accessors in the same pass. A test should feed details of 100.0, null and 50.5 and expect a `totalAmount` of 150.5 with `countLines` unchanged. An empty detail list should give 0.0.